A banner ad keeps fetching new ads while its window is hidden, and it keeps going even after the view is removed from its parent. That wastes network requests and counts refreshes nobody can see. The banner should pause refreshing and make itself invisible while its window is hidden, and resume when the window is visible again. Once detached, it should stop for good.

The refresh cycle in AdView probably only stops when someone calls stop() explicitly, as the existing tests do at their end. Nothing ties it to window visibility or attachment, so a banner in a backgrounded or torn-down screen keeps requesting /a.htm. I want the view to respond to dispatchWindowVisibilityChanged. A hidden window should suspend the refresh schedule and set the view to View.INVISIBLE. A visible window should restart the schedule. Removing the view from its parent should have the same effect as stop(). I prefer hooking the view's own window callbacks over making host code call pause and resume, because hosts will forget to do that.

The test uses an ad with "rt" set to "0" and waits for the first "refresh" event. It hides the window, asserts that the view is INVISIBLE, and lets any request already in flight settle before it samples the count of /a.htm requests. A second sample must then show no change. After the window is made visible again, the count has to grow. After detaching, the count must stay flat across the same two-sample check.

In the same pass I also simplify AdErrorTask. It sends the track only when there is a message and a redirect URL, and it no longer catches exceptions from sendTrack itself.